The member true-exam screen's activity uses names that don't match what they hold. The back-arrow ImageView is called as if it leads home, and the parsed member-exercise JSON in the background task uses a capitalised name borrowed from a discussion screen. The response taken from it carries a leftover "analytical exam" name. These names mislead anyone reading or changing the load and back-navigation code. I want the names to say what the objects are and to follow normal Java lowerCamelCase. Behaviour must not change at all.

Right now the activity keeps the ImageView found at R.id.commonreturn in a field called llGoHome and registers the activity as its click listener. The "ll" prefix usually marks a LinearLayout, and "GoHome" doesn't fit a common return control, so the name is wrong twice. In doInBackground, the parsed MemberExcriseJson sits in a local called DiscussJson. That name is capitalised like a type and points at discussion data. Its response is copied into tempAnalyticalExamResponse and put into the map under "response". None of these names describe a member exercise payload. They read like code copied from other screens and never renamed.

I'll rename the field to imgBack, the JSON local to memberExcriseJson, and the response local to memberExcriseResponse. I'll also update the comment about parse exceptions so it names the new local. I'm keeping the existing "Excrise" spelling to match the MemberExcriseJson and MemberExcriseResponse types. Correcting it here would make the locals disagree with their types, and renaming the types reaches past this file. The map key "response" stays exactly as it is, because whatever reads the map later probably looks it up by that string.

The field is private, so nothing outside the class can see it. I still need to search the class for any other use of llGoHome, such as a branch in onClick that compares the clicked view to it, and update it as well, or the class won't compile. The locals only live inside doInBackground. The null check, the catch blocks that just print the stack trace, and returning a null map when parsing fails all stay the same. No test is needed beyond what exists. A compile, plus checking that the back control still fires and a good response still reaches the map under "response", is enough.